The playback listener for the Radio148085 activity is hard to read. The field holding the last failed message has a stray digit in its name, the callback names are vague, and loaded-track info goes through a static pass-through helper rather than the activity itself. Its names should match the cleaned-up neighbouring classes, with behaviour unchanged, so the code is easier to maintain.

Today RadioPlaybackListener implements PlaybackErrorListener. Its onTrackLoaded hands the item and stream to the static Radio148085.postTrackInfo(radio, item, stream). onError writes the message into radio.lastBad7Html for codes -1 and -3 only; -2 and any other code leave it as it was. The "7" in the field name means nothing, and the static helper just passes the activity along, which hides where the work happens. The sibling classes are getting the same treatment: named instance calls such as setTrackInfo and setTimeText instead of access$ indirections, and fields renamed to say what they hold.

I will rename the interface to LoadListener and its callback to onLoaded. The call becomes radio.showTrackInfo(item, stream), and the field becomes lastBadHtml, in the code and in the comments. The switch logic stays the same. Several other places probably need updating too, and each still needs a look: the interface declaration, every caller of onTrackLoaded, every reader of the old field name, and whether Radio148085 has an instance method with that signature. A test should check that codes -1 and -3 store the message, that -2 and an unknown code leave lastBadHtml untouched, and that onLoaded forwards both the item and the stream unchanged.